On the notice details screen, when the server answers the details request with an error code other than the success code, nothing happens and the user sees an empty page without any explanation. Show the server's error message to the user instead.

In NoticeDetailsActivity the details request goes through OkGoUtils. The response is parsed with Gson into NewsDetailsBean. On success the content is rendered into txt_content through Html.fromHtml. There is already an else-if branch for a code other than "P00000", but its body is empty. Every error therefore fails silently and the page stays blank. I want that branch to surface getMsg() through the project's existing ToastUtils singleton. That keeps it consistent with how other screens probably report errors, rather than adding a dialog or an inline error view.

getMsg() could be null. Prefixing it with an empty string keeps the concatenation from throwing, though a null message would then show up as the text "null". That is acceptable for now. Only the import and the toast call need adding. A test should check that a non-success code produces a toast carrying the server's message, and that the success path is unchanged.